The level-data fields and the game cache collections have misleading names. LevelData exposes getWord, getLength, getScore and getName, and the cache has fonts, history and actions, yet they hold level type, target count, object count, last object key, game objects, object keys and scene names. I want names that say what the values are, so the level loading and gameplay code can be read without guessing.

Today LevelData stores the level type in "word", a target count in "length" and an object count in "score". getName does not return name but a separate displayName, which stays null until setDisplayName is called. GameCache keeps game objects in "fonts", the ordered object keys in "history" and scene names in "actions". LevelManager and GameActivity read these everywhere. For example, the hiddenfiles branch takes its object count from getScore, and sendInventoryItems stops at the key that getName returns. Wrapping each name in a comment does not help readers, so I am renaming the fields, the accessors and the constructor parameters.

This is a pure rename. The lowercasing rules and the loop bounds stay exactly as they are. Every caller has to move to the new names at the same time, and that includes the XML parser and GameCache, which I still need to check. The parser test should pin the mapping: for level "a", getType, getTargetCount, getObjectCount and getLastObjectKey return the parsed values, and sceneNames.get(0) is "a".